The collage editing screen is very hard to read and maintain. Its base activity, the ad request and listener, the puzzle view and its pieces, and the colour picker are all referred to by unclear single-letter names such as `c`, `f`, `e`, `a_2` and `c_2`. Calls like `collageView.a()`, `g().a(true)` and `adView.b()` say nothing about what they do. I want this screen, and the sibling screens that share the same patterns, to use the real, documented names of the support, ads, puzzle and colour-picker APIs. That way it can be understood and changed safely. The screen should behave exactly as it does now.

Today `CollageActivity` extends a class called `c` and implements `com.android.colorpicker.b_2.a_2`, with a callback named `a_(int color)`. Its collage view field is typed `f`, its layout field is `com.xiaopo.flying.puzzle.d`, and the piece-selected listener is `f.b_2` with a method `a(e piece, int position)`. Almost every meaningful call is a bare letter. The worst is the collage view. `a(90.0f)` rotates, `a()` flips vertically, `b()` flips horizontally, `b(bitmap)` adds a piece, `a(bitmap)` replaces one, and `d()` clears handling before capture. Calls that share a letter differ only in their argument types, so a reader has to work backwards from the toast text or the button id.

The same problem runs through the toolbar setup. Here `a(toolbar)` and four `g()` calls configure the action bar, and three of them are overloads of `a` taking a boolean, a string and a float. The ads code has the same issue. It builds a request with `new c_2.a_2().a()` and overrides `a()`, `a(int)`, `b()`, `c()` and `d()` on the listener. It also calls `adView.a()`, `b()` and `c()` for resume, pause and destroy. The root cause is simply that much of the code here does not use the libraries' real API names. The code is probably also out of step with the library headers the project compiles against, which still needs a check.

I want to rename everything to the genuine library identifiers. The alternatives are adding comments beside each call or wrapping the calls in local helper methods. Both would leave the opaque names in place and add another layer to keep in sync. Using `AppCompatActivity`, `PuzzleView`, `PuzzlePiece`, `PuzzleLayout`, `ColorPickerDialog`, `ColorPickerSwatch.OnColorSelectedListener`, `AdRequest.Builder().build()`, `AdListener` and `AdView.loadAd/resume/pause/destroy` makes the code self-describing and lets the IDE and documentation help.

The risk is mapping overloads wrongly, so I have to map by signature and by surrounding context, not by letter. On the ad listener, the no-argument `a()` becomes `onAdLoaded` and `a(int errorCode)` becomes `onAdFailedToLoad`. Its log strings already confirm this. On the action bar, `g().a(true)` and `g().b(true)` map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The string overload maps to `setTitle` and the float to `setElevation`. The `f()` passed into `CategoryAdapter` must become `getSupportFragmentManager()`. On the colour dialog, `a(int, int[], int, int, int)` is `initialize` and `a(listener)` is `setOnColorSelectedListener`. The activity's colour callback still writes to `textViews.get(selectedTextIndex)`. The listener is still attached to the same `textColorDialog` instance it is attached to now. Logic, ordering and the existing comments stay as they are.

The same patterns appear in sibling screens. `CollageFilterActivity`, `CollageLayoutPicker` and `CollageViewerActivity` all use `g().a(...)`, `AdRequest.Builder().a()` and lettered ad callbacks. `CollageFilterActivity` also calls `b`/`a` on its `AlertDialog.Builder`, which are `setMessage` and `setPositiveButton`. `CollageLayoutPicker` imports `puzzle.d`, checks `instanceof com.xiaopo.flying.puzzle.a.d` and calls `d()` for the piece count. Those become `PuzzleLayout`, `SlantPuzzleLayout` and `getAreaCount()`, and its doc comment needs updating to match. Other files probably follow suit and still need a look.

Since behaviour must not change, the test should pin these down:
- The project compiles against the real library APIs.
- The rotate button turns the selected piece by 90 degrees, and each flip button flips on the correct axis.
- Picking a photo replaces the selected piece, and the initial bitmaps are each added.
- The border colour dialog sets the collage background.
- Choosing a text colour recolours the text at `selectedTextIndex`.
- The banner shows on load and is hidden on failure.
- `destroyAds` leaves `adView` null.